Several callback overrides in the card list fragment use parameter names that do not say what the values are. The continue-watching "more" callback calls its values `continueWatchingIndex` and `menuType` when they are a row and a position. The action callback calls a watchlist action `cardListTitle`. Others mix `parentPos`/`pos` with `parentPosition`/`position`. This misleads anyone reading or changing the handlers, and probably also triggers override-name warnings. Every callback should use names that describe its values, matching its listener, while behaviour stays exactly the same.

The fragment implements several listener callbacks: card visibility, channel group clicks, continue-watching and recently-watched clicks, the continue-watching overflow menu, see-all, group, and action selection. The bodies are fine. The parameter names are the problem. `onContinueWatchingMoreClicked` takes `continueWatchingIndex` and `menuType`, then passes them on to `onContinueWatchingMenuItemClick` and in the end to `viewModel.deleteContinueWatchingItem`. Nothing in the code treats the second value as a menu type. It is an item position. `onActionSelected` receives a string it hands to `openUrl`, but calls it `cardListTitle`. `onGroupClicked` calls a channel id `cardListId`. The position pairs are spelled three different ways: `parentPos`/`pos`, `parentPosition`/`position`, and the index/menuType pair.

The likely cause is that these overrides were copied from one another and never renamed to match the interfaces they implement. Kotlin warns when an override's parameter names differ from the supertype's. The mismatch also matters if anyone calls these through the interface with named arguments. I believe the supertypes use `row`/`position`, `title`, `channelId`, `watchlistAction` and `watchlistSelection`. I still need to check each listener declaration before settling on a name, because matching the supertype is the point.

I will only rename parameters and their uses inside each body. I will not change argument order, types or calls. For `onContinueWatchingMoreClicked` that means `row` and `position` flow into `onContinueWatchingMenuItemClick` in the same slots as before. In that private helper I rename the third parameter from `menuType` to `position`, since it reaches `deleteContinueWatchingItem` as the position. I keep its second parameter as `continueWatchingIndex`. That name belongs to the private helper, not to an interface, and the view model call still receives it in the same place. I could also rename the view model's parameters or restructure the delete path. That widens the change beyond the fragment and risks changing behaviour, so I leave it.

The real danger in a rename like this is accidentally swapping two same-typed Int arguments. `onCardItemVisible` must still call `getChannelData(item, row, position)` in that order. The overflow menu must still pass its first Int as the index and its second as the position, then on to `deleteContinueWatchingItem`. The string handlers must keep calling `openUrl` and `showMessage` with the same values in the same order. Comments that mention "vod_with_progress" or the profile id describe the bodies, and they stay as they are.

Nothing outside this file needs to change, since Kotlin callers through the interface use the interface's names. I should still search for any direct call on the fragment that uses named arguments with the old names, like `parentPos =` or `menuType =`. Such a call would stop compiling. It is unlikely, but worth a quick grep.

Tests should pin down behaviour rather than names. Calling `onCardItemVisible` with distinct row and position values should reach `getChannelData` with those values in that order. Triggering the delete entry from the continue-watching popup should call `deleteContinueWatchingItem` with the playlist URL, the row and the position, unswapped. `onActionSelected`, `onSeeAllClicked` and `onGroupClicked` should forward their strings unchanged to the navigator. With those checks in place, a clean build without override-name warnings confirms the rename is complete.